On macOS the route commands hand the root password to sudo by embedding it in a shell command string, so the password shows up in that command's arguments. The password should reach sudo without being part of any command line, and route changes must still report success correctly.

Today macExec escapes single quotes in Settings.Variable.rootPass and builds "echo '<password>' | sudo -S <path>", which runs through /bin/sh -c. The escaping keeps the quoting intact, but the password is still a literal argument of the sh process. Better escaping cannot fix that. The clean route is to run sudo -S with the path directly and write the password plus a newline to the process's standard input. I'm adding an input-taking SysUtil.exec overload for this, and SudoUtil, killAsAdmin and the tun2s launcher move the same way. String.valueOf still turns a null password into "null", which matches current behaviour.

One edge case needs a look. The path becomes a single argv element with no shell splitting, so any caller passing a path with embedded arguments or spaces would break. I need to check what callers actually pass. The "Password:" prompt still lands in the merged output, so I keep stripping it before looking for "OK". A test should confirm that no argument handed to the process contains the password, that a password with quotes still authenticates, and that success depends on "OK" appearing in the output.